The alert-settings load job and the receipt-save job in the shared suspend lambda still point at the old settings view model, the old UI state wrapper and the old error-message helper. Those have been replaced elsewhere in the app by the instant-alerts view model, the remote response wrapper and a user-facing error message helper. Until these jobs move over, the load and failure paths are wired to classes the rest of the app has left behind.

In the shared lambda, state 1 casts its first argument to the settings view model, whose fields are `error` and `state`. It calls the supplied loader and wraps the result in `UiState`. On an exception it falls back to the given `AlertSettings` and sets the error to `ApiErrors.messageOf(e)`. The receipt branch sends `ReceiptEvent(ApiErrors.messageOf(e))` on failure. Other code now uses `InstantAlertsViewModel`, whose fields are `errorState` and `settingsState`, along with `ResponseWrapper`, as the dashboard and quiet-hours code shows. So this file has to follow.

Rewriting every use site would be noisier, so I alias the imports instead. `InstantAlertsViewModel` is imported as `AlertSettingsViewModel`, `ResponseWrapper` as `UiState`, and `ResumableLambda` as `i1_2`. The lambda bodies then stay almost unchanged: only the two field names and the helper name change, from `messageOf` to `toUserMessage`. I still need to check that `ResponseWrapper` has a constructor taking a single data value. I also need to check that `toUserMessage` takes an `Exception` and returns the type the error flow and `ReceiptEvent` expect.

The fallback behaviour must not change. A test should make the loader throw, then check two things: the settings state holds the passed-in `AlertSettings` wrapped in the response wrapper, and the error state holds the user message. A second test should check that a failing receipt save emits an event carrying that same message.